The passcode step is not set up as part of the onboarding navigation graph. Its screen wiring and the helpers that move away from it sit with unrelated bottom-bar and settings navigation code. I want the Passcode route registered inside the onboarding graph, next to the onboarding entry screen, and I want everything that leaves the passcode screen kept in one place. When the user goes on to home or to the recovery question, the passcode step should drop off the back stack. A requested unlock method the app doesn't recognise should still open the screen with PIN.

Right now `passcodeScreen` lives beside `bottomBarScreen` in another file. It reads the `Passcode` route through `toRoute`, and it turns the route's method string into a `PasscodeType` with `valueOf`, falling back to PIN. Then it hands callbacks to `PassCodeScreen`. The helpers it needs, `navigateToRecoveryQuestion` and `popUpToPasscode`, are in a third file. Inside `registerOnboardingDestinations` I only see `OnboardingEntryScreen` registered in the nested graph. So the passcode flow is spread across files that have nothing to do with onboarding.

I'll add `composable<Passcode>` inside that nested graph. It passes a `SnackbarBackupManager` wrapped in `remember(contentSpec)`, so the manager isn't rebuilt on every recomposition. I'll move `passcodeScreen` and the exit helpers into this file and delete the old copies. Keeping both copies would probably give duplicate declarations. While moving them, I'll align with the current API:
- The method comes from the route's `initialMethod` field.
- The onboarding callback becomes `navigateOnboardingByType(navController)`.
- Recovery goes through the `NavController` extension and navigates to `SetRecoveryQuestion.INSTANCE`.
- `popUpToPasscode` sets `inclusive = true` directly.

The back, home and recovery exits sit here too, as `navigateBackFromSetup`, `launchSetupCoroutine` and `navigateToRecoveryQuestion`. That way every route out of the passcode screen reads in one place. I'm not turning the passcode into its own nested graph, because onboarding is the flow that reaches it, and its exits work against that back stack.

Edge cases:
- **Method name:** the existing comment says routes from `navigateToPasscodeSetup` carry `PasscodeMode.SET_PASS.value`, and that string is matched against `PasscodeType` constant names. I keep the `runCatching`/`getOrDefault(PasscodeType.PIN)` guard, so a string that matches no constant gives PIN instead of a crash. Whether that caller's value actually matches a constant still needs a look.
- **Back stack:** `popUpTo<Passcode>` with `inclusive = true` clears `Passcode` and everything above it. Back from home or from the recovery question then skips the passcode step.
- **Cancel:** cancelling is a plain `popBackStack`.

I still need to check what else might change with this. Other callers of `navigateToRecoveryQuestion` or `popUpToPasscode` may need their imports updated, and I need to confirm that `navigateBackFromSetup` and `launchSetupCoroutine` aren't also declared somewhere else.

A navigation test should check three things:
- A `Passcode` route with an unknown `initialMethod` opens the screen with PIN, and a valid name selects the matching type.
- After the verify callback, the current destination is home and `Passcode` is gone from the back stack. The same holds after the recovery question callback.
- Cancelling returns to the previous entry.